Several screens misbehave. Backing out of a submenu puts the highlight on the wrong row of the parent menu, because it reuses the submenu's position instead of the row the player came from. Menus with many entries overflow the fixed row capacity. When the level timer runs past zero, the top-bar clock shows a garbled negative time. In the briefing, the down key keeps scrolling past the last line into blank space. Tutorial pages longer than the screen cannot be scrolled at all, so their text is cut off. All of these should behave sensibly.

Menu navigation keeps a stack of menu ids in menuStack, but only one cursor. When the player goes back, the code saves the current cursor in keep, rebuilds the rows for the parent, moves to the first selectable row, and then puts keep back if it is in range and selectable. keep is the child menu's row index, so it has nothing to do with where the player was in the parent. The result is that the highlight lands on an arbitrary row. I want a second stack, cursorStack, running alongside menuStack. openMenu stores the current cursor at index menuDepth before it pushes the new id. After back decrements menuDepth, it reads the same slot. Restoring only the cursor is simpler than saving the whole parent row state, since buildRows rebuilds the rows anyway.

A restored value can still be stale. The first openMenu stores whatever cursor another screen left behind, and a rebuilt parent can have fewer rows or different selectable rows if a choice changed while the child was open. So I check the saved index against rowCount and rowSelectable. If it fails, I fall back to the old behaviour: set cursor to -1 and call moveCursor(1).

The row arrays rowId, rowSlot, rowLines and rowSelectable are fixed at 40 entries. Some menu probably needs more than that. I am raising all four to 150 together so they stay the same length. I still need to check whether buildRows writes past the end without a bounds check; if it does, 150 is a cap and not a guarantee. Making them growable is an option, but fixed arrays fit the style of the rest of this class.

The clock divides Level.timeLeft by 1000. Once the time is negative, Java's division and remainder both go negative. For example, -5 seconds gives minutes 0 and remainder -5, and because -5 is less than 10 the code adds a "0" prefix, producing "0:0-5". Clamping seconds to 0 when timeLeft is below zero makes the clock read 0:00. It does not touch whatever logic reacts to the timeout.

In the briefing, the down key adds to scroll with no upper limit. I will cap it at briefingLines().length - 1, which mirrors the existing guard that stops scroll going below 0. The tutorial draws its wrapped text with a fixed offset of 0 and ignores the up and down keys. I will pass scroll to drawLines and handle the same keys the briefing uses, -1 and 50 for up and -2 and 56 for down. The upper limit is the wrapped length of the current page minus one. scroll is a field shared with the briefing, so openTutorial has to reset it to 0, and so does each page turn in either direction. Otherwise a new page would open part-way down, or past its end if it is shorter. Calling wrap on every key press is a small waste, but it is the same call the painter makes, so the limit always matches what is drawn.

Tests should check several things. Opening a submenu from a row other than the first and then backing out should return the cursor to that row. If the parent rows change so that the saved row is no longer selectable, the cursor should fall to the first selectable row. A negative timeLeft should render as 0:00. Briefing scroll should stop at the last line. Tutorial scroll should work on a long page and reset to the top on next, on previous and on reopening.